The test for the 货主支出 flow, and the 支出名称 list after it, does not cover two behaviours we rely on. The first is the 补单 (back-dated entry) setting: when a day is picked and the 状态 option is left unticked, a plain tap on the title must keep that day, and the title must read "支出补单" followed by the date. The second is the name editor: opening an edit on an existing name and cancelling it must not leave that name behind in the dialog for the next 新增. Both should be pinned in the existing job test so regressions are caught.

The shipment-expense test currently opens SzActivity through the 支出 → 货主支出 menu and goes straight to submitting with no batch goods selected, which checks the "请选择批次商品" toast. It never touches the 补单 settings dialog behind R.id.title_image. So nothing checks that the chosen day survives a tap on R.id.title_tv, the title text without the icon, when the 状态 option is left off. That is the path where a day could silently reset to today. I want to open the settings MaterialDialog and tap its R.id.text field to reach the DatePickerDialog. Then I set yesterday via updateDate, remembering that the month is zero-based, confirm the picker and then the settings dialog, tap the title, and assert that the title equals "支出补单" plus the LocalDate string.

I choose yesterday, not today, so that a fallback to the current date would visibly fail. I drive the real dialogs through ShadowDialog.getLatestDialog, not by setting fields directly, because the bug lives in how the UI state flows back into the title. This needs imports for DatePickerDialog, DialogInterface, DialogAction and java.time.LocalDate. LocalDate's toString gives yyyy-MM-dd, so the assertion assumes the title formats the day the same way. That still needs a look against the activity, though if the format differs the test will say so. The rest of the flow keeps running afterwards, so the 补单 state must not break the submit toast check that follows.

For the names screen, the worry is that an edit dialog is reused or prefilled. If a user opens 运费 for editing and presses 取消, the next 新增 could come up with "运费" still in it and create a duplicate or rename by mistake. Before the existing add via the title image, I press iv_button_2 on the 运费 row and then the NEGATIVE action. The add path that follows, which confirms the dialog and expects its own outcome, then acts as the assertion that no stale name carried over.

Both additions sit inside the existing test so they reuse the login and the stock and name setup. No production code changes here.